For a user with a credit (margin) account, the trade menu should show a 划转 (transfer) entry once that account is known from the credit account reply (12992). Tapping it should bring up a dialog. The dialog's 划转 button should open the credit login for that same account, so the user can sign in and move funds without going through the 融资融券 menu.

Today the trade menu probably has no working path from the credit account to a transfer. Either the 划转 entry is never shown, or it does not carry the account, or its dialog does not lead to the credit login. The entry should depend on the 12992 reply, so it has to stay hidden until that reply arrives. It must then keep the account it names, here 10003, rather than read it again when tapped. I prefer having the dialog start TradeLoginActivity directly with the account and the credit login type. Sending the user through the 融资融券 menu item is the other route, but that picks its own account and flow, and the transfer is about one known credit account.

I want a test in TradeMenuMarginLoginTest that pins the whole path. It finds the credit_transfer view on the trade menu and idles, up to 100 times, until the view is visible. It checks that the view holds account "10003". It clicks the view, idles the main looper, and finds the dialog fragment, which is registered under an empty tag. It presses the dialog's confirm button. It then asserts that the next started activity is TradeLoginActivity, with extra "account" equal to "10003" and int extra "type" equal to 1.